Several Robolectric test classes each carry their own private helper for waiting on "the next activity the app started, of class X" and launching it. The copies have drifted apart. AccountTest's copy skips over unrelated screens. UserCenterTest's copy also accepts a chooser intent when asked for Intent.class. MallTest's copy waits only 5 seconds, does not skip non-matching screens, and assumes every intent has a component. The wanted outcome is one shared, consistent behaviour that every test uses, so the tests stop diverging and future tests don't copy yet another variant.

Right now AccountTest has a private `started(Class)` that polls inside `Screens.until` for up to 10000 ms. Each poll drains `shadowOf(app).getNextStartedActivity()` until it finds an intent whose component class name matches the requested type. Unmatched intents are consumed and dropped. When nothing matches, it fails with "<SimpleName> opened". Next to it sits `open(Class)`, which passes the found intent to `Screens.launch` and casts the result.

UserCenterTest has an almost identical pair. It adds one thing: when the caller asks for `Intent.class`, it also matches an intent whose action is `ACTION_CHOOSER`. The share row needs this, because the test reads `EXTRA_INTENT` off the chooser. MallTest has a weaker static variant. It checks a single next intent per poll and does not loop through pending ones. It calls `getComponent()` without a null check, uses a 5000 ms limit, and asserts "started <SimpleName>". Three copies of one idea with different rules is the real problem. A test that passes in one class could behave differently if moved to another.

I plan to move one implementation into `Screens`, which already hosts `until`, `Condition`, `launch`, `follow` and `settle`. The tests already lean on it for waiting, so this is its natural home. The alternative would be a protected method on `ServerTest`, since all three classes extend it. But `started`/`open` have nothing to do with the server fixture, and `Screens` is where the launch half already lives. As the base I'll take the UserCenterTest version, the superset. It has the draining loop that skips other screens, the null-component guard that chooser and implicit intents need, the `Intent.class` chooser case, and the 10000 ms limit. It will read the application from `RuntimeEnvironment.getApplication()` instead of a test field, because it becomes static. `Screens` also needs a static import of `assertNotNull` for the failure message.

There are edge cases to weigh. Draining means any intent started before the wanted one is consumed for good, so a later `started` call cannot see it. AccountTest and UserCenterTest already behave this way, so they are unaffected. For MallTest the loop and the longer timeout change behaviour: it now skips non-matching intents instead of discarding one per poll, and it waits up to 10000 ms instead of 5000. That should only make it more tolerant. Its failure message also changes to the "opened" wording. The chooser branch fires only when `Intent.class` is requested, so ordinary class lookups can't accidentally match a chooser.

For AccountTest itself the work is mechanical. I delete the private `started` and `open`, then call `Screens.started` and `Screens.open` at each site. Those sites are the login, registration, password-recovery, third-party and baby-setting flows. The `type` helper and the rest of the file stay as they are. After this, imports such as `assertNotNull` and the `shadowOf` static probably still have other uses in the file; that needs a quick check so nothing is left unused or missing. UserCenterTest and MallTest get the same treatment. MallTest keeps its explicit `Screens.launch(Screens.started(...))` calls rather than switching to `open`.

No new test is needed. The existing suites are the check. The share row in UserCenterTest must still find the chooser and read `ACTION_SEND` from `EXTRA_INTENT`. AccountTest's flows must still pass, where intermediate screens are launched and skipped. This matters for `started(UserCenterActivity.class)` after a login that has already opened other activities. MallTest's brand, order and rebate screens must still launch from the shared helper.